When the order history page is paused and resumed while its first load is still running, the loading dialog can stay on screen. Countdown ticks also pile up, so the countdown runs too fast, and it can keep ticking after the view is gone. The page should close cleanly, with one countdown at a time.

When the page comes back while a load is still pending, the load path can find dataSource null. That means the list was already hidden and the countdown already started. It then calls finishPage and returns, but `timeout` is left showing. In setRefreshing(false), the countdown is set to 5 and message 0 is sent without clearing earlier ones. The doc comment openly says older ticks keep running alongside the new one, so the countdown speeds up. onDestroyView also leaves the refresher's handler with queued ticks that fire against a dead view. So I dismiss `timeout` on the early-return path. I remove message 0 before posting a fresh tick and update the comment to match. I clear all of the handler's callbacks and messages in onDestroyView.

The checker change is related. Each result message now carries the listener of its own checkAbnormal call, so an older load reports to the right place. The test should hold the checker's lock while opening and pause/resuming the page. It should then check that the list becomes visible and that no dialog is left showing.